The ad player item stores the ad's data source, such as "midroll" from the converter, in a field called clickUrl. That misleads readers into treating it as a click-through URL. The field and its accessors should be named for what they actually carry, with behavior unchanged.

In ProductPlayerDataConverter, both places that build AdPlayerItem objects for HLS ad URLs call setClickUrl(dataSource). The midroll map and the ad-URL array loop each pass a data source value, not a click target. PlayerManager then compares getClickUrl() against "midroll" to decide whether to stop the Nielsen service. NielsenAtoService puts clickUrl into the "type" and "nol_c6" metadata fields. So the value is consistently a data-source tag, and only the name is wrong. I am renaming the field and its getter and setter on AdPlayerItem to dataSource rather than adding a second field. A new field alongside the old one would leave the misleading clickUrl in place with no real click URL to put in it.

Every caller has to move together. That means these two converter sites, the PlayerManager midroll check, and the Kotlin property access in NielsenAtoService. Any other getClickUrl callers in the project still need a search. A test should confirm that a converted midroll item's getDataSource() returns the original dataSource, so the "midroll" comparison still triggers the stop.